The countdown timer's listener callbacks have misleading names. onSettle fires on every tick, not when something settles. onCountFinish reads awkwardly. Anyone implementing the listener has to check the timer to learn when each one runs. The callbacks should be renamed so they clearly describe the tick and finish events.

SmsCodeCountDownTimer calls listener.onSettle() at the start of onTick and listener.onCountFinish() at the start of onFinish. Both calls are guarded by a null check. Then the timer applies the tick or finish text colour, but only when that colour is non-zero. The name onSettle says nothing about ticking, so implementers have to dig into the timer to know when it runs. I'll rename the two interface methods to onCountdownTick and onCountdownFinish. This keeps the pairing symmetric and names the event directly.

Only the names change. Call order, null guards and colour handling stay the same. Every implementer of CountDownListener has to be updated in the same change or it won't compile. LoginActivity implements both methods, and its comment mentions the old names, so that comment needs updating too. Other implementers probably exist, and a project-wide search should find them. A test should confirm that each tick calls onCountdownTick and that finishing calls onCountdownFinish once.